Two after-sale tests, ReturnDeliveryTest and AfterSaleTest, each carry the same long opening. It creates a wallet-paid order for SKU 100401, enters the payment password, opens the order list and reads the order number from it, has the seller ship the order through the backend's admin endpoint, and opens the order detail. ReturnDeliveryTest also has its own private helper for admin calls. The copies can drift apart, and every new after-sale test would need yet another copy. The setup should live in one shared place so each test starts from the shipped order's detail screen and describes only what it actually checks.

At present, returnDeliverySubmittedFromTheRefundDetail builds its starting point by hand. It gets the cashier from PaymentTest.cashier with "颜色：黑色；尺码：S", pays by balance, and fills "888888" into the password dialog it gets from ShadowDialog. It waits for "亲~ 付款已成功。", follows to MyOrderActivity, and takes the order id from the visible "订单号：" line. It then calls admin/order/ship with delivery_no SF1234567, clicks the product and follows to MyOrderDetailActivity. AfterSaleTest repeats almost the same steps, except that it calls the ship URL inline instead of through a helper. Only what happens after the detail screen opens differs between the two tests.

The tests already share a Shop class for storefront steps, so that is where this setup belongs. I'll add a shippedOrder method there that runs the whole sequence and returns the detail Activity. I'll also move the admin helper into Shop as a package-level method, because shippedOrder needs it to ship and ReturnDeliveryTest still needs it for admin/refund/process_back_goods. The return delivery test also needs the order id later. I could return a small holder object with both the activity and the id, but a static orderId field that shippedOrder sets is lighter. AfterSaleTest only wants the activity. The cost is shared mutable state: the field holds the id from the most recent call. ReturnDeliveryTest reads it right after calling shippedOrder, so that is acceptable, but nobody should read it before a call.

To keep Shop's import list short, it will use fully qualified names for ShadowDialog, R, MyOrderActivity, MyOrderDetailActivity and Backend, and import only Views. Once these steps are gone, the two test files no longer need ShadowDialog, EditText, R, Backend, MyOrderActivity or MyOrderDetailActivity, and I'll drop those imports. ReturnDeliveryTest loses its private admin method and calls Shop.admin instead.

The steps must stay the same, in the same order. That includes the cashier.finish() before following to the order list, the wait for "颜色：黑色；尺码：S；数量：1" before the order number is read, and the SF1234567 delivery number. AfterSaleTest still checks "货运单号：SF1234567" on the delivery screen, so changing that number inside the shared method would break it without any visible reason.

No new test is needed. AfterSaleTest and ReturnDeliveryTest are the proof: both should still pass with unchanged assertions after they switch to the shared method. ReturnDeliveryTest in particular should still reach "卖家同意退货" and the final "运单号 YT7654321", which shows that orderId and Shop.admin carry through correctly.